Deleting a post from the search results list can crash the app. This happens when the server's reply is non-empty but parses to nothing. In that case the screen should just stay as it is, with no crash. The same fragile handling shows up in many other screens that read server responses, and they should get the same behaviour.

In the delete callback, `onSuccess` parses `content` into a `LoginYZMBean` with Gson once it knows the content is non-empty. It then calls `getCode()` straight away. On code 0 it toasts "删除成功!" and calls `initData()` to reload the list. On any other code it toasts `getMsg()`. Gson's `fromJson` can return null for some non-empty bodies, probably whitespace or a literal `null`. When it does, the `getCode()` call throws a NullPointerException inside the callback.

My fix is to require a non-null bean before checking the code. The else branch also needs its own non-null guard, so a null result shows no toast and does not reload. I prefer this to wrapping the parse in a try/catch, because it matches what the sibling activities and fragments are getting, and it leaves malformed-JSON behaviour alone. A test should cover three cases: a body that parses to null must not crash and must not call `initData()`, code 0 must still reload, and any other code must still show the server's msg.